The job strategies decide which queued job is a duplicate by comparing an awkwardly named `id2` property on `Job2`. The identifier should be used under its plain name `id` everywhere it drives dedup and replacement, so the strategy code and its comments read clearly and stay consistent.

In KeyedPrependJobStrategy I walk `jobList` looking for the first queued job to drop. When both the existing job and `newJob` are `KeyedJob`, their keys are compared first. Whether or not that applies, the fallback compares `job.id2 == newJob.id2`, and the first match becomes `removal`. The comment above the key check also says "only id2 counts". Once `Job2` exposes the identifier as `id`, this comparison and the comment have to follow. The matching logic stays exactly as it is: the same key branch, the same first-match `break`, and running jobs still left alone.

The same change is needed in the sibling strategies that compare ids (PrependKeyedStrategy, AppendKeyedStrategy, PrependJobStrategy, PrependDedupStrategy, KeyedAppendJobStrategy), including their doc comments. Any other caller of `id2` probably needs a look as well. Tests should pin down two things. A queued job with an equal id is replaced and the new job is placed at the front. For keyed jobs, a key match still wins.